Every Robolectric test repeats the same per-class annotation forcing a plain Android Application. That boilerplate is easy to forget in new tests and clutters each file. The whole suite should get the plain Application by default, with every test still running as before.

Each Robolectric test class, in both Kotlin and Java, carries its own @Config(application = Application::class) or the Java equivalent, along with the imports for Config and often android.app.Application. SettingsStateTest is one of these. The override probably exists so that Robolectric does not boot the app's own Application class, which likely starts services that do not work in a unit test. Because the setting lives in every class, any new test that leaves it out silently gets different start-up behaviour.

I'd rather declare the plain Application once, in Robolectric's suite-wide configuration, than keep the annotation or move it into a shared base class. A base class would still have to be remembered and would not fit the Java and Kotlin tests equally well. With the default in place, I remove the annotation and any imports it leaves unused from each test, here including android.app.Application. The tests using ApplicationProvider or RuntimeEnvironment need a check that they still get the plain Application. The existing tests passing unchanged is the main proof that the default applies everywhere.